BarrageView's bitmap scaling and avatar loading are private, so tests and other classes in the same package cannot exercise them. Open them up to package-private access so the avatar/scaling path can be driven and checked directly, without changing public API.

Today BarrageView keeps scaleBitmap(Bitmap, int, int) and loadHead(String) private. scaleBitmap reads the bitmap's width and height and derives a scale factor, sx, from the requested width. loadHead, when avatar is still null, decodes R.drawable.user_adv and passes it through makeCircle. Being private, neither can be reached from a test or helper in the package. The only way to exercise them is indirectly, through drawing, which makes the avatar fallback hard to pin down. Other code nearby, such as the Robolectric start test, suggests the app is being driven under tests now.

Dropping private to package scope is the smallest step. I won't make them public or add wrappers, and behaviour stays the same. A test should call scaleBitmap and check that the output dimensions match the requested width and height. It should also call loadHead with avatar null and confirm the default avatar is set.